The ride-opportunity list factory builds its date headers and ride items with the old class names and old constructor arguments. The screens and callbacks that use the list already expect the current models: saved flag, heading reference, chip list and countdown. The factory needs to build exactly those models, with the same values as today, so the preorder and saved-rides lists work from one consistent set of types. Removing a ride must still drop its date heading once the heading has no rides left, and the chip property list must keep its element type.

Today the factory walks the ride models and, for each one, adds a date header the first time its day label appears anywhere in the list, then adds one ride item. It does this with DateTextUiModel and OpportunitiesItemUiModel, using argument names like rideDate, uiMarginTop, opportunitiesHeaderRight, fromDaddy, showEta, rideItems, remainingTimeInMillis, eta and requestType. The item model that the rest of the code reads is the data class OpportunitiesItemUIModel. Its fields include isSavedItem, chipGroupsList, rideExpireCountDownTimeMills, scheduleThresholdInterval and headingRefTitle. PreorderRidesFragment, SavedRidesCallback and ItemDiffCallback all still check types against the Ui-cased names. So the factory's output and its consumers disagree on the property names.

I could keep the old classes alive through type aliases, or add a second constructor that accepts the old argument names. Either way there would be two vocabularies for one concept. The ugly names like fromDaddy would also stay in circulation. I'd rather rewrite the factory against the model that the consumers already use. I map each old argument onto its counterpart: bookingTime to dateWithTimeText, price to amountDistanceAndCategoryText, the street names to pickUpLocationText and dropLocationText, the margins to the padding fields, isWished to isSavedItem, and properties to chipGroupsList. The old expand flag becomes isNegativeBtnLoading, still false. The countdown goes into rideExpireCountDownTimeMills, the accept interval into scheduleThresholdInterval, and the day label into headingRefTitle. The header becomes DateTextUIModel with dateText and padding fields. The chip list field is typed ArrayList<LongPair<String, Int?>>, so the local properties list needs that same type argument. LongPair is probably generic now, so any other raw uses of it still need a look.

The values must not change. The header id and the item's headingRefTitle both stay todayDate. The removal paths in the fragment and in SavedRidesCallback find the header by comparing its id with the removed item's headingRefTitle, so those two must carry identical strings. The header check still uses none over the whole unsorted list, so a later ride on an earlier day joins that day's existing header. The countdown is null only for the ACCEPTED page type. Otherwise it is the elapsed seconds converted to milliseconds, with a missing value becoming 0. The threshold is the accept interval in minutes minus 2. isNegativeBtnLoading starts false, which matters because hasFlaggedRide probably gates taps on that flag.

The other files that import app.diff types need the same renames. That includes both fragments, SavedRidesCallback and ItemDiffCallback. Any code still constructing items with the old argument names, or reading the old properties, also has to move over; a project-wide search should find the rest.

A test should feed rides on repeated and interleaved days and assert three things. First, each day label produces exactly one DateTextUIModel. Second, every item's headingRefTitle equals its header's id. Third, chips keep their order: package tag, vehicle category, rating, duration, stop count, assistance. It should also check that the countdown is null for ACCEPTED and non-null otherwise, with a missing elapsed value giving 0. It should check that scheduleThresholdInterval is minutes minus 2, and that isSavedItem mirrors isWished. Finally, removing the last item under a heading should drop that heading.